When the app's process has died and the watchdog fires while the screen is off, it wakes the phone and offers to restart the app. But once the offer appears, the phone's lock screen stays turned off until something else restores it. The device is left unlocked without the user choosing that. The restart offer should still wake the screen and appear over the lock screen. Afterwards the phone must keep its normal lock, so that nobody can use the device freely just because the watchdog showed a dialog.

When `pm.isScreenOn()` is false, the watchdog receiver gets a `KeyguardManager`, creates a `KeyguardLock` named "Alert" or "TAG" depending on the SDK level, and calls `disableKeyguard()` in the FROYO-and-older branch. The other branch probably disables it the same way further down. It then takes a `FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP` wake lock, calls `startActivity`, and releases the wake lock. Nothing ever calls `reenableKeyguard()`. Each branch declares its own local `keyguardLocker`, so the lock goes out of scope with the keyguard still disabled. That is the cause: the keyguard stays off for good after the watchdog wakes the screen.

My fix treats the keyguard the way the code already treats the wake lock. I declare `keyguardLocker` once before the version check, so both branches assign to the same variable. Right after the wake lock is released, I call `keyguardLocker.reenableKeyguard()`. The existing comment already says the lock is held only around `startActivity` and that the dialog's own window flags keep the screen on after that. I extend that comment to say the flags also show the dialog over the lock screen. I still need to check that the restart dialog's window really carries a show-when-locked flag; otherwise it would disappear behind the keyguard. The alarm dialog takes a different route: it keeps a static lock and re-enables it in `onDestroy`. I don't follow that here, because the watchdog only needs the keyguard gone while the activity launches, not for the dialog's whole life. The screen-on path does not touch the keyguard and stays as it is.

The test should reproduce the real case. Mark the process as the ":watchdog" process and set the `PowerManager` shadow to non-interactive. Run `onReceive` and check that an `AppsNeedReStartDialog` start was requested. Then assert that a freshly created keyguard lock's shadow still reports itself enabled. After that, building the dialog should still start its sound. Separately, the alarm dialog test should check that the keyguard is off while the alarm shows and on again once it is closed.